Two display bugs need fixing. On phones taller than 16:9, the magnifier screen fails when it builds its background. The space left under the menu and banner is taller than the 16:9 image, so the crop goes wrong. The background should fill that space instead.

Separately, in fullscreen mode on lower-density screens (xhdpi), turning the phone to landscape-right leaves the icons and zoom bar upright. They should rotate there too, but only rotate, not move.

In MainFragment the background is scaled to the full screen width and to a 16:9 height. The crop difference is then computed as that 16:9 height minus expectedBackHeight, where expectedBackHeight is the screen height less the menu and the banner. On a tall screen this difference goes negative, and createBitmap rejects the crop bounds. I'll scale to the larger of the 16:9 height and expectedBackHeight. I'll also take the difference from the scaled bitmap's real height, so it is zero rather than negative. The existing two-thirds top and one-third bottom split then still works. I could clamp the difference at zero instead, but that would leave a background shorter than the space, which is not the fill that's wanted.

In FullscreenFragment, setLandscapeRight calls viewsRotation and seekbarRotation only inside the scaledDensity > 2.1 check, together with moveIcons. Rotation should happen at any density, so I'll move those two calls outside the check and keep only moveIcons gated. I'll add two tests. The first uses w360dp-h800dp-xxhdpi: the PLS button shows, and the background bitmap is 1980 px tall, not 1920. The second uses xhdpi fullscreen turned landscape-right: the cloud rotates to 270 and the seekbar to 180, and the cloud has no ALIGN_PARENT_RIGHT rule, which proves the icons did not move. I'll still check whether the other orientation setters have the same gating.